Fragments get their screen-id delegate from an oddly named helper, t_2.a, that lives under the androidx.activity package. That is confusing and ties our analytics code to a package we don't own. Each fragment should build its screen-id delegate straight from our own ScreenIdDelegate type.

Today ProfileFragment declares screenIdDelegate as a ScreenIdDelegate but fills it through t_2.a(this), imported from androidx.activity. It then reads _screenId from it by delegation. What t_2.a does beyond producing the delegate is unclear. Its name says nothing, and it sits in a third-party namespace. VideoDetailFragment, RegisterFragment, LiveTvFragment and LoginFragment use the same factory, sometimes fully qualified. So I am replacing every call with the ScreenIdDelegate(this) constructor and dropping the androidx.activity.t_2 import. I am not adding another wrapper, because the type already carries the contract, and calling its constructor keeps the code honest.

The other fragments need an import of pl.zalsavan.stream.data.analytics.ScreenIdDelegate. ProfileFragment already names the type, so its existing imports still need a look. I also need to check the remaining callers and whether t_2 can then be deleted. A test should pin down that each fragment's screenId is still produced by the delegate.